The code that fills the app list keeps throwaway local variables, some typed as raw ArrayList, that are each used once. These leave imports unused and add clutter. The code should be tidied while the list still loads, sorts and shows exactly as before.

In AppListFragment, the adapter setup stores getActivity() in a FragmentActivity local and apps in a raw ArrayList local. It then builds an AppListAdapter from them and passes it to setListAdapter. That local is the only use of the FragmentActivity import. AppLoaderThread does the same thing: it copies owner.appListFragment.apps and owner.appListFragment into locals only to call Collections.sort, and its void method ends with a bare return. I could keep the locals and give them generic types, but each is read once, so I will inline them. Then I can drop the FragmentActivity import, the ArrayList imports in AppLoaderThread and ViewDatabase, and the needless return.

getActivity() is still called at the same point, so its null behaviour does not change. The sort must still run before AppListUpdateRunnable is posted, as the comment there says. Whether AppListFragment itself still needs ArrayList for the apps field needs a look. A test should check that the project builds and that the list still appears sorted by label.